The services screen test stops once it has checked that paging loads the full list of services. It never checks what happens after a patient taps a service. That flow needs coverage. Tapping a service such as "Dental implant" should show that service's doctors in its row, with each doctor's English name. Tapping one of those doctors should then open the doctor details screen.

The existing test in ServiceJobsTest triggers ServiceRefreshListener, then waits for pageNumber to reach 2 and the adapter to hold 15 items. After that it compares the service names. The expand-and-navigate path is never exercised, so a break in ServiceListAdapter's click handling or in DoctorSublistAdapter's binding would go unnoticed. I want to extend this same test instead of writing a new one, because it already has the paged data loaded and "Dental implant" sits at adapter position 4. Under Robolectric that row may not be laid out, so I scroll serviceRV to 4 and wait until the view holder exists before casting it to ServiceListAdapter.ServiceViewHolder. This needs the new import.

Next I click the row's root and wait until the nested doctorRV has children. The first doctor's doctorNameTV should match the fixture's `service.doctors[0].name.en`. Comparing against the adapter data, not a hard-coded string, keeps the test tied to the seed. Tapping doctorLatoutRowId (the name's odd spelling comes from the layout) should navigate, so I wait for navController's current destination to become doctorDetailsFragment. I use waitFor throughout because binding and navigation are probably asynchronous.